The Robolectric tests in this suite get their application context in two different ways. Some use AndroidX Test's ApplicationProvider and others use Robolectric's own RuntimeEnvironment, and the new setup-guide tests use RuntimeEnvironment. The file-preview test, along with the push-routing, dashboard and AI-assistant tests, should get the app context the same single way. That makes the suite consistent and leaves one fewer test library for it to depend on.

The file-preview test reaches the application in two places, both through ApplicationProvider. In open(), the context builds the Intent that launches FilePreviewActivity. In wordFileIsHandedToAnotherApp, ApplicationProvider.getApplicationContext<android.app.Application>() supplies the app whose packageManager is shadowed to register a fake office viewer. Everything else in the file already runs on Robolectric: buildActivity, shadowOf and the test base class. So RuntimeEnvironment.getApplication() is the natural single source. It returns an Application directly, which drops the generic type argument and still type-checks for shadowOf(app.packageManager). I'm choosing it over keeping ApplicationProvider everywhere because the newer tests already use RuntimeEnvironment, and pulling the suite toward the newer style avoids having two ways to do the same thing.

Under Robolectric both calls should probably return the same application instance, so behaviour shouldn't change. The package-manager shadow still has to apply to the same app the activity sees. The import swap has to happen in every test file that used ApplicationProvider, not just this one. After that, whether androidx.test core is still needed elsewhere in the build needs a look. No new test is needed: the existing assertions, including the Word-file handoff, are what confirm nothing changed.